The system notification list keeps showing the previous account's messages after switching users on the same device. Once one user has opened the list and a different user signs in, the first page of system notifications comes back with the earlier user's entries instead of the new user's own (here, an empty list). System notifications are personal, so leaking them across accounts is wrong and confusing. After a sign-in as another user, the first page should reflect only the signed-in user's notifications, and a test should guard this.

In FitTimeRequests, the system notification request goes through SystemNotificationArrayTypeToken.withCacheMode with the fixed cache key "getSystemNotification". The state passed in comes from resolveState(override, offset == 0), so the first page is probably served from or written to that cache. Because the key holds nothing about who is signed in, every account on the device shares one cache entry. After user A loads the list, user B asking for the first page can get A's cached array back before the server's answer arrives, or in place of it.

The fix I want is to scope the cache key per user, using UserKeys.buildUserKey("getSystemNotification"), which I expect combines the base name with the current user's identity. The other way would be to wipe this cache at sign-in or sign-out. That leaves the cache free to come back for the wrong user if any code path skips the wipe, and it throws away data a returning user could reuse. Keying by user fixes this at the point where the entry is read. I should check that buildUserKey behaves sensibly when nobody is signed in, and whether other user-specific requests in this class still use bare keys. While here I'm also making the shared api field volatile, because the comment says it is set up through double-checked lazy init and that pattern needs it.

The test signs in "first", seeds one system notification owned by that user, opens the system list through NotificationActivity, and waits for one row so the cache is filled. Then it signs in "second" and calls getSystemNotifications with offset 0 and override true, blocking for the first emission. That result must be empty. Using the first emission is what catches a stale cached value given first.